The shared configuration object now exposes a consolidated set of member names, and the older ones this class relies on (the rewarded-ad unit id and the coroutine context passed when launching the premium collector) no longer line up with it. The click handling for the new-chat screen needs to reference the current configuration so the project builds and behaves consistently.

Today the click action reads AppConfig.rewardAdUnitId when it shows the rewarded ad, with the "chat" placement and a 60000L timeout, guarded by ensureConnected. It also passes AppConfig.mainDispatcher as the context when it launches PremiumCollector in the view lifecycle scope, storing the resulting job, possibly null, in pendingJob. The configuration members are being renamed across the project. Other call sites move from coroutineExceptionHandler or exceptionHandler to appScope, premiumScreenType and premiumScreenVariant to minLevel, and so on. This class has to follow, or it stops compiling. The rewarded ad id maps to adUnitIdG, and the launch context maps to appScope.

I am keeping every call shape the same: same arguments, same listener, same job bookkeeping. Only the referenced member changes. One point still needs a look. Elsewhere appScope is combined with Dispatchers.Main, but here it replaces the dispatcher argument outright. I should confirm that PremiumCollector still runs on the main thread. The lifecycle scope's default dispatcher is probably Main, but that is worth verifying. A test should check that tapping the watch-ad path requests the ad with the configured unit id, and that the premium collector job is still launched and stored.